Opening a client's prepaid services currently sends the host an empty list as soon as loading starts, and the real list only comes later. Hosts react to that first empty delivery as if it were the result. The host should be notified only once, with the loaded list.

ClientPrepaidServicesFragment starts LoadPrepaidServicesTask in initData. Its onStartTask override then calls listener.onItemsSelected with a new empty ArrayList, guarded by listener != null && isAdded(), before any data arrives. The class comment even promises this, saying the listener gets an empty list first and the converted list after. The hosts probably open the prepaid screen from onPrepaidServicesLoaded, so this early empty callback is at best noise and at worst acts on a result that isn't real. The simplest fix is to drop the onStartTask override completely, so the base class behaviour applies, and to rewrite the Javadoc so it says nothing is sent at start.

I'd rather not filter empty lists on the host side, because a client with no prepaid services legitimately produces an empty result. The ArrayList import may go unused after this, so I need to check. The error path through onTaskError stays as it is. A test should check that the listener gets no callback before the load finishes and gets exactly one callback with the converted list afterwards.